When the app is restarted from the renew-cancel popup, it always opens the activity of the first app style. It ignores the style the user has saved as app_type_id. A relaunch should return the user to the style they chose, not to the default one.

Right now backLaunch in CacelRenewPopup calls SPUtils.getInstance().getInt("app_type_id", 0) and throws the result away. It then builds the ComponentName from AppConfig.APP_STYLE.get(0). The saved type is read but never used, so the intent always targets the first style's activity class. The fix is to keep that int and use it as the index into APP_STYLE. The fallback stays at 0, so a user with no saved value still gets the first entry, as before.

The same discarded read sits in OpenStartLockPopup.backLaunch, and SplashWhiteActivity's start-lock branch also hardcodes APP_STYLE.get(0) without reading app_type_id at all, so I'll change those the same way and keep the three paths consistent. One edge case: a stored id outside APP_STYLE's range would throw when get is called. I still need to check how app_type_id gets written. A test should store a nonzero app_type_id and assert that the intent's component is that entry's activity class.